In the post (shai dan) list, a recycled row for a post without images still shows the previous post's image grid. This is misleading because readers see pictures that belong to someone else's post. A row for a post with no images should show no images at all.

In `ShaiDanListAdapter`, the row's `photo_grid` gets a new `ShaiDanImageAdapter` only inside the branch that handles a post with `bask_imgs`. There the non-empty URLs are collected into `imgEntities`. When a post has no images, that branch is skipped and nothing touches the grid. Because list rows are recycled, the grid keeps whatever adapter the last post bound to that view had, including its images. The existing comment even says the adapter is left unchanged in that case.

The fix is to reset the grid whenever that branch does not run. I could bind an empty `ShaiDanImageAdapter` or hide the grid. Setting the adapter to null is simpler and leaves no stale state, and the item click listener is still set for every row as before.

A test should bind a post with two image URLs and check that the grid holds two entries. It should then reuse that same row view for a post with no images and assert that the grid's adapter is null.